When I edit an existing traveller and save without touching the birthday, passport expiry, issue place, nationality or sex, those values are saved blank or wrong: sex comes back as male for female travellers. Unchanged fields should keep their stored values on save.

When an existing tourist is loaded, the activity fills the labels (tv_country, tv_birthday) and checks the sex radio button, but the member fields birthday, idEndTime, issuePlace, nationality and sex are only set by the pickers and activity results. The save path builds a new Tourist from those member fields, not from the label text, so any field the user leaves alone is saved empty. Sex probably defaults to 1, and checking rb_girl in code apparently does not update it, so a female traveller is saved as male.

I could make save read the labels instead, but the comment there says the member fields are the source of truth on purpose, likely because the labels hold display text. So I seed the fields from the stored tourist when loading it, and set sex to 2 in the female branch. Then I update the comment to say where the values come from. A test should open an existing female traveller, save with no edits, and check that every field comes back unchanged.